Infinite scroll in the posts feed loads the next page too late. It waits until the top visible row is near the end of what has been loaded, so by then the user has already scrolled to the bottom and is staring at the last items. The next page should start loading as soon as the user sees the rows near the end of the loaded list.

In onScrolled, PagingScrollListener asks for more posts when findFirstVisibleItemPosition() is at least getLoadedPostCount() - 2 and the stored fragment.offset was below that threshold. It then saves the first visible position back into offset. With 20 posts loaded, the trigger therefore fires only once row 18 reaches the top of the screen. A screen usually shows several rows, so that means scrolling well past the end of the list, or not getting there at all if the list cannot scroll that far. The fix is to measure from the bottom of the viewport, using findLastVisibleItemPosition().

The offset write has to switch to the last visible position too. The condition compares the current position against the previous one so that fetchPosts fires only on the upward crossing. If the check used the last position but offset stored the first, the two would disagree, and the fetch could fire more than once or never. The fetch arguments (timeStamp, loaded count, pageLimit, "DOWN") stay the same, and the comment should say "last visible row". A test should scroll a 20-item list until the last visible row reaches 18 and expect exactly one fetch. Further scrolling inside that window should trigger no repeat fetch.